Screens hosted by the home activity have no way to reach the host toolbar's search and metro picker. That toolbar carries neither, so both should start off for those screens. This matters now that a network error without full React enabled shows an offline screen in the home activity.

Right now BaseFragment's onAttach gets only the support action bar from its BaseActivity host. A fragment can set a title through that, but it has nothing to ask about the search field or the metro picker. The offline screen HomeActivity will now put into R.id.container on a network error probably needs to know, as will other screens. I'll add a getToolbarController hook on BaseActivity that returns null by default. HomeActivity will override it and lazily create a single ToolbarController bound to itself, with both switches off because its toolbar has neither control.

BaseFragment will read it in onAttach, next to the action bar, and keep it in a protected field so subclasses can use it directly. Using a hook on the host instead of having each fragment build its own controller keeps one instance per activity and lets hosts without these controls opt out. The catch is that the field can be null on any host that doesn't override the hook, so every caller has to check before using it. A test should confirm that a fragment in HomeActivity gets a non-null controller with search and metro picker both off, and that it gets null under a plain BaseActivity.